Particle effects attached to drawn models are handed to the graphics context under different method names depending on the entity type. These include applyEffect, submit, addEmitters and addRenderable. We want every animated entity to queue a model's effects the same way each frame, so that emitters on animated scene entities render consistently.

In AnimatedSceneEntity, both draw paths render the AnimSequence and then, if renderState.overlay is non-null, pass overlay.getSyncedRoot() to gl.applyEffect. Npc, AnimatedEntity and SceneProjectile do the same job through submit, addEmitters and addRenderable. GraphicsContext now declares one abstract hook, addEffect(ConfigHolder), documented as queuing a drawn model's particle emitters for the frame. So I switch both call sites here to gl.addEffect. Keeping applyEffect as an alias would leave the scattered naming in place, which is the thing being cleaned up.

The null guard on overlay stays, and so does the drawn flag logic, which is still true when the sequence animates or an overlay exists. I'm assuming getSyncedRoot() returns a ConfigHolder, but that still needs a check. Each concrete GraphicsContext subclass has to implement addEffect, and any leftover callers of the old names need a look. A test should draw an entity with an overlay and confirm its emitters are queued exactly once per draw. It should also draw one without an overlay and confirm nothing is queued.